In the approval adapter's file-picker result handling, the local variables use Hungarian-style prefixes, so `mList` and `mPath` read like member fields even though they are locals. Rename them to plain descriptive names so the code is easier to read, without changing behaviour.

When the activity result arrives with request code 0x0102 and RESULT_OK, the handler reads the serialized ArrayList of File from the "files" extra. It turns each entry into its absolute path, passes the list to uploadAnnexBiz.request with the "file" type, and shows the non-touchable dialog. The "m" prefix normally marks a field, so on locals it misleads, and `mList` may also be confused with an adapter data field of a similar name. I am renaming the locals to `files` and `paths`.

This is a pure rename inside one method. The extra key, the early return on a non-OK result, the request-code check, the call order and the dialog all stay the same, so no test should see any difference. Nearby adapters are getting the same kind of naming cleanup, such as `pix` becoming `suffix` and `isRemove` becoming `removeMode`. No other code refers to these locals, so nothing else needs to change.